In the banner ad width calculation, the variables called paddingLeft and paddingRight actually hold the absolute left and right screen edges of the parent's content area. The names mislead readers. Rename them so the code says what it measures, with the width result left as it is.

The width method takes the parent view's screen location and adds its left padding to get a left edge. It takes the view width plus the x location minus the right padding to get a right edge. If the visible display frame has a positive width, it clamps both edges to that frame. The width in pixels is right minus left, and dividing by density and truncating gives dp. Naming these coordinates paddingLeft and paddingRight suggests they are padding amounts, which makes the clamping against rect.left and rect.right look wrong. Calling them left and right fixes that.

This is a rename only. Every expression, comparison and the final truncation stay the same, so the results are unchanged. A related file has a similar confusing name, templateView, and I rename it to hostView for the same reason. A test should confirm that the computed dp width matches the current values, including when the clamp applies.